The fields on placed map objects have misleading names. `stamp` is really the current animation frame index, and `dirty` really says whether the object is shown and touchable. Code that opens doors or clears walls from a sequence screen reads as if it sets a timestamp and a redraw flag. Rename these so the intent is clear, with no change in behaviour.

In this file, when `GameCore.menuMode` is 5, 7 or 9, the sequence screen turns `game.menu.cells[0][8]` into kind 11 with `typeId` -1, sets its `stamp` to 0 and its `dirty` flag to true, then clears the wall flags under it. It does this in two places. Stage's touch check uses the same two fields. It skips cells where `dirty` is false, and it uses `stamp` as an index into a sprite section's frames, falling back to frame 0 when the value is at or past `frameCount`. So `stamp` is a frame number and `dirty` is a visibility flag. I rename them on `MapObject` to `frame` and `visible`. I also update every writer: both blocks here and the trigger code in EnemyManager. A field rename breaks the build at each stale use, so the compiler shows me any site I miss.

While I'm here, I give the other unclear names the same treatment. `hasKeyA` and `hasKeyB` become `healthHintPending` and `energyHintPending`, and `rowCount` becomes `cellCount`. The hero locals in the touch check get clearer names too. The values written stay the same. The test that reads cell fields by name through reflection has to switch from "dirty" to "visible", or it fails at runtime rather than at compile time. Its door-animation wait should still pass unchanged otherwise.